Commands that need one element's post-update strategy run through the model's updater each have to set this up and collect the undo and redo operations themselves. An example is a quick fix that brings an element up to date. A shared way to do this is wanted, so such edits stay undoable and consistent.

The static helpers in Operations already record operations into caller-owned undo and redo lists, for example changeAttributeValue and removeNode. Post-updating has no such helper. InvokePostUpdateCommand does it inline for a set of elements: it takes the root's MFUpdater, calls prepareToPostUpdate, runs update(endSession), appends the redo operations and prepends the undo operations. PostUpdateElementCommand needs the same steps for a single element. I'll add a postUpdate helper to Operations that follows the existing list-based style, so it composes with other operations inside one doExecute.

The undo operations go in at index 0 so that undo replays them in reverse. A null element does nothing, which lets callers pass through an element that may be absent. The caller chooses endSession and passes its own sourceClass and debug info. A test should check the ordering of the recorded operations and that a null element leaves both lists unchanged.